In the recycle window, the sell ("recover") button shows and accepts taps as soon as an item is locked, even before the server has said that item can actually be recycled and at what price. The button should appear and respond only once the item is confirmed recyclable, so players can't send sell requests for items that aren't eligible.

Right now the draw path calls btn_recover.Draw() whenever the panel is in its locked-goods state. The touch handler routes taps to btn_recover whenever lockgoods is non-null and calls s_RecoverGoods with the locked item's iGid. Locking an item, through GoodsDraw.new_LockGoods, is enough to enable selling, whether or not the item is recyclable. I'm adding a boolean, bCanRecover, that gates both drawing and touch handling of the button. It resets to false every time a new item is locked and again right after a recover request is sent.

Something else has to set it to true. Probably that is the handler for the server's price or eligibility reply, which lives outside this panel's touch code and still needs wiring. That is also why the flag is separate rather than folded into the lockgoods check: lockgoods only means "selected", not "approved". Tests should check that the button stays hidden and inert right after a lock. It should show only after the flag is set. Tapping it should send exactly one request and leave the button disabled until the next approval.